The coroutine task classes, among them NativeFullScreenPreloadTask, refer to the coroutine-suspended marker and the unit return value through the opaque helper names ii0 and j15. That makes the code hard to read and ties it to those helpers. These references should point to the standard Kotlin runtime types, and behaviour must stay exactly the same.

Right now invoke builds the task and passes j15.a into invokeSuspend. Then invokeSuspend reads ii0.COROUTINE_SUSPENDED into a local, rethrows a failed result through iz3.w1, and starts the preload with NativeFullScreenController's ad config and a NativeFullScreenLoadListener. It returns j15.a at the end. These two names are unclear, but they are used exactly where Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE would be. So I'm swapping the imports and uses to those standard types. The other helpers (iz3, sk4, xh1) are still in use and I'll leave them alone.

I'm making the same change in the sibling tasks in the nativefull and purchase packages so the pattern stays consistent. One thing still needs a look: whether anything else compares against ii0 or j15 by identity. If those aren't the same objects as the standard ones, mixing them could break. A test should check that invokeSuspend still returns a Unit value, still preloads with the full-screen config, and still rethrows when resumed with a failure.